In QqLoginTask, the private method that builds the OAuth authorize URL for the STEP_AUTHORIZE step is called nextId. That name suggests it produces an ID, which misleads anyone reading the step dispatch. It should carry a name that says it handles authorization, and its behavior should not change.

The method builds its URL from QqApi.getInstance().buildUrl(AUTHORIZE_PATH) and appends response_type=token and more query parameters. Its doc comment says it sends no HTTP request. Instead, the authorize URL goes to the listener inside a RequestInfo, and a TokenStep callback resumes the task with the token. It is the handler for the STEP_AUTHORIZE case in the step switch, next to requestOpenId for STEP_TOKEN. The name nextId does not fit any of this. I am renaming it to authorize so it matches the step it serves and sits alongside requestOpenId.

The method is private, so only callers inside this class matter. The switch case is the one I know of. I still need to search the class for any other use, such as a retry path, before changing it. The return type and the body stay as they are, so this is a pure rename. Beyond compiling, no new test is needed. Existing tests of the authorize step should still see the same URL reach the listener.